The Fyber rewarded adapter only accepts the old Fyber ad-data holder. The DT Exchange (Fyber) watcher now finds ads through the native ad handler, so it cannot build this adapter. The adapter also still implements the old load-callback interface, while the base container now reports size, SDKs and the data extractor under its own names. Separately, reading the ad content crashes whenever the container's extra data is present but is not a string, for example a mediator's credentials. The adapter should work with the native ad handler, report through the base container's accessors, and never crash on non-string extra data.

Today FyberRewardedAdapter extends BaseAdContainer and also implements AdLoadCallback2. Its getAdPayload, getAdSettings, getNetworkType, getSdkType, getSlotId, getAdFormatType, getAdHolder and pause all override that interface. The holder is a FyberAdData. getAdContent checks only that adSource.getExtraData() is non-null and then casts it to String, so any other extra-data type throws. The Fyber watcher now locates the ad spot through NativeAdHandler and hands that handler to the adapter as the loader. So the adapter has to take a NativeAdHandler, and it has to answer the accessors BaseAdContainer exposes: getAdSize, getMediationSdk, getSdk and getDataExtractor.

I am dropping AdLoadCallback2 from this class, which is what the Chartboost interstitial container does as well. After that, the old accessors no longer override anything, so they lose their @Override annotations, and I keep them as plain public methods. I could rename them to the base-class names, but other code probably still calls getAdSettings, getNetworkType or getAdHolder, so that needs a look. The smaller step is to add the four base overrides and have each one delegate: getAdSize to getAdSettings, getMediationSdk to getNetworkType, getSdk to getSdkType, and getDataExtractor to getAdHolder. That way both sets of names give the same answers. NativeAdHandler implements AdAdapter<Object>, so returning it as an AdAdapter works. The handler needs getPayload, getContent, refresh and clear for the existing calls to compile, and those are being added there. getPayload gives the MRAID HTML, or the video response when there is no HTML, and may be null, which the adapter already allows. refresh and clear both reset the handler, so pause and destroy now reset the spot it found.

For getAdContent, I change the guard to an instanceof String check. String extra data still wins over the holder's content. Anything else, such as mediator credentials, now falls through to adHolder.getContent(), which returns the handler's MRAID HTML. getAdSettings still asks adSource for the size, with REWARDED as the default. getSdkType still returns AdSdk.FYBER, and getAdFormatType still reports REWARDED_AD_VAST, even when the adapter is built by the interstitial watcher. That matches the existing class comment, so I leave it alone.

Tests should cover getAdContent in three cases: String extra data is returned, non-String extra data returns the handler's content without throwing, and null extra data returns the handler's content. Each new base accessor should equal its older counterpart. getPayload should be null when the handler has neither HTML nor a video URL. destroy should reset the handler and clear the container.